The idempotency key SQLite driver no longer builds under the Metro dependency graph and the current generated database code. It should again be provided app-wide as the single `IdempotencyDriver` instance, with its schema setup and write-ahead logging working as before, so the app compiles and runs.

`IdempotencyKeySqliteDriver` implements `IdempotencyDriver` and also `SqlDriver` by delegating to an `AndroidSqliteDriver`. With two supertypes, a bare `@ContributesBinding(AppScope::class)` does not say which one to bind, so Metro probably rejects it as ambiguous. I'll name the bound type explicitly with `binding<IdempotencyDriver>()`. That keeps the graph binding what consumers inject, and it does not expose the raw `SqlDriver` as an app-wide binding where it could clash with other drivers. `@SingleIn(AppScope::class)` stays, so there is still one instance. The same explicit-binding pattern is going onto other multi-supertype classes such as `RealNfcReaderModeEnabler` and `RealOfflinePaymentQueue`.

The driver still refers to `IdempotencyKeysDatabase.Schema`, which probably no longer resolves against the generated database. The generated code exposes a lowercase `schema` accessor, now `internal`, so I'll use `schema` in both the constructor and the `Callback`. The callback's `onConfigure` and its write-ahead logging setup should not change. A test should check that the graph resolves `IdempotencyDriver` to a single instance and that the database opens with the expected schema. Whether WAL is enabled still depends on the device.